The shared Robolectric base class for the Energon app tests does not support the coming media and web tests. It only reads messages logged under the "Energon" tag, so other tags cannot be checked. Tests cannot run work posted to the UI thread on demand. Each activity is also left running after its test, with the Facebook session cleared only at the start of the next one. Tests should be able to read any log tag and drain the main looper, and each test should tear down its own activity and session so that no state leaks between tests.

Today the base class clears the Facebook SDK's active session at the top of the @Before method, then sets up the application, the PlayStoreBillingService binding and the activity. Nothing runs after a test. The activity held by mController is never paused, stopped or destroyed, and whatever a test leaves behind stays until the next setup. The only log accessor is engine(), and it is hard-wired to the "Energon" tag.

The new media and web tests need more than that. Sound completion and web request completion are reported asynchronously, and some of that work probably comes back through the main looper. So I want an idle() helper that drains the main Looper's shadow, rather than having each test reach for shadowOf(Looper.getMainLooper()) itself. I am generalising engine() into log(String aTag) so tests can check other tags too, with "Energon" still meaning what reached the native engine. Callers of engine() in existing tests must switch to log("Energon").

For teardown I add an @After method. It pauses, stops and destroys the activity through mController, but only when the activity is not already destroyed, because some tests may destroy it themselves and destroying it twice would fail. Clearing the session moves there as well, so each test cleans up after itself instead of relying on the next test's setup. Tests should confirm that a test which destroys its activity still tears down cleanly, and that log() returns messages in the order they were logged.